A split-payment receipt leaves out things the till already knows: the sale's euro discount and its label, the customer's tax code or VAT number, and the lottery code. Receipts made out to a customer, or with a discount or lottery code, come out incomplete. The printed fiscal receipt should carry all of these.

Today the service's receipt function takes the items, payment code, payments, tendered amount, subtotal discount and surcharge values and percentages, extra lines and a barcode. It builds a FiscalReceiptRequest from them and returns the receipt number. The split payment flow holds the discount amount, its description, the customer code and the lottery code under its own names, and there is nowhere to pass them. I'll add them as trailing parameters with defaults, so existing callers compile and behave exactly as before.

The request has a single subtotal discount value, so I add discountAmount to subtotalDiscountValue. A caller that fills both gets them summed, so the split payment caller probably should pass only one. The label goes into the extra lines, formatted with Locale.ITALY to two decimals, and only when the amount is above zero. The lottery code goes in as "Codice lotteria: …" only when it is not blank. The customer code is handed to the request, so FiscalReceiptRequest and the driver still need a look to accept and print it. Tests should check the summed discount, a label line such as "Sconto: 5,00", no label at zero, a blank lottery code skipped, and the customer code reaching the request.